The patient details screen should show the patient's identifier with Arabic numerals in right-to-left layouts. The call that converts the digits names a utility class that looks mistyped and probably does not resolve, so it likely breaks the build. The display should work again.

When the patient has an identifier that is neither null nor empty, the presenter sets the name and then formats the id. When LanguageHelper.isRtl() is true, it sends the identifier through a digit converter, replaceEnglishNumbersWithArabic. It then places the "#" after the id in right-to-left layouts and before it otherwise. The converter is called on MainMainStringUtils, which looks like a doubled prefix. The class meant is probably MainStringUtils. I should check that this class exists and has that static method. I am fixing the reference rather than adding a local converter, because the conversion is shared logic and should stay in one place.

The surrounding behaviour stays the same. A null or empty identifier still leaves the id field unset. The length check only repeats isEmpty(). Identifiers that come through the new patient mapper arrive as empty strings rather than null, so in that case the empty check is what skips them. A test should cover three cases. In right-to-left mode, digits should come out as Arabic numerals with "#" at the end. In left-to-right mode, the id should be unchanged with "#" in front. An empty identifier should never call setPatientId.